The user info service endpoint accepts "add" and "update" operations, but both do nothing today. They receive only the raw data string, and their bodies are empty, so no record is created or changed. Callers also get back no meaningful result. Adding and updating user info through this endpoint should actually persist the data and report an outcome, just as "search" and "addOrUpdate" already do.

Right now the dispatcher in UserInfoAction sends the "add" and "update" opr values to private helpers. It passes them jsonMap.getString("data"), and the helper bodies are empty. "search" already hands the whole JSONObject to service.search, and "addOrUpdate" goes through save. I'll make add and update follow the same pattern: take the full JSONObject plus the response map and delegate to service.add and service.update. Passing the whole request keeps customer and domain available, which the service probably needs to qualify usernames. Passing only the data string would force parsing and context rebuilding in the action, so I won't do that. I still need to confirm that UserInfoService exposes add and update with this (JSONObject, Map) signature and that they fill in returnMsg.

Alongside this, the batch save in UserInfoServiceImpl returns null. It should return a map with returnMsg "1" on success and "500" on failure. The codes helper moves into WebTestSupport so a new test can share it. That test should post to /userInfoService.html, then check that add returns "1" and update returns "2". After that, a search should reflect the updated field, for example qq, and addOrUpdate with several items should return "1".